When nothing is left to send, the amount row does not check the typed recipient address against the selected wallet the way the address field does. An invalid or mismatched recipient can go unflagged there. The amount row should apply the same recipient check and then carry on with the wallet.

AmountSendPresenter already exposes the send form's store through walletStore, and sendStore holds the typed recipient in addressText. The address field validates that text with AddressConsumer. The amount row's path for when nothing is left to send (BuildInputItemMapper) has no equivalent step that fits into its reactive chain. I want a small method that takes the wallet, runs AddressConsumer(this) over sendStore.addressText.value, and hands the same wallet back. Wrapping it in Single.fromCallable lets the mapper chain it, and it also means an exception thrown by the consumer surfaces as an error of the Single instead of escaping.

Reusing AddressConsumer rather than writing a second validator keeps the two checks identical. A null address text should become an empty string. The new Wallet.address extension elsewhere supplies the wallet's own address for that row, and BuildInputItemMapper still needs a look so it calls the new method. A test should pin three things: the consumer receives the typed text, it receives an empty string when the text is null, and the wallet passed in is emitted unchanged.